The test helper that plays through to the main menu is unreliable. It presses FIRE once on the title, which may not register before the title has faded in, or may only close a pop-up the title opened. Once in the menu it backs out of everything with the back key. The recommended-app pop-up ignores that key, and the loop also stops the first time the menu is in front, even if another message is about to open. The new ranking and name-entry tests need the helper to reach a menu that has actually settled.

Right now toMenu calls toTitle, presses FIRE once, waits for gameForm to be attached, and then runs up to 10 rounds: idle, stop as soon as a GameForm is in front, otherwise press SOFT2. Two things go wrong. If the single FIRE lands before the title accepts input, or is used up closing a pop-up from the title, the until call just waits and the test never reaches the menu. Also, the menu can open a web page or a message a little after it first comes to the front, so stopping at the first sighting is too early.

My fix is to keep pressing FIRE, with an idle after each press, until gameForm is attached, capped at 20 tries, and then keep the existing until as a final guard. For the settling step I will count consecutive rounds with a GameForm in front and require two in a row, up to 20 rounds. When something else is in front, I close a SubForm whose formType is 12 with FIRE, since that recommended-app pop-up does not respond to SOFT2, and use SOFT2 for anything else. The closing assertion stays. The RankingTest and NameEntryTest should both pass when they start from this helper.